The method in MainActivity that saves the login form to SharedPreferences is longer than it needs to be. It first copies every field into its own local variable: eight user names, eight passwords, the room, the area and the room password. Only after that does it write each one to the editor. That makes nineteen throwaway names like u1 and gmk1 that add nothing, and the method is harder to read and easy to get wrong when a slot is added or renamed. I want the method tidied. It must save the same keys, with the same values, in the same way.

Right now the save routine gets the preferences named by prefname in MODE_PRIVATE and opens an editor. It then reads ten1–ten8, mk1–mk8, phong, kv and pass into locals, calls editor.clear(), puts each local under keys "user1" through "user8", "pwd1" through "pwd8", "phongX", "khuVucX" and "passX", and finally calls editor.commit(). Each local is used exactly once, but only after all of them are made, so the extra names only spread the reads away from the keys they go with. That split is where a mismatch could slip in, like gmk5 ending up under "pwd6", and it would be hard to spot. This is a cleanup and nothing is broken. The same kind of inlining is going on in the message handler and room code, so I'm matching that.

I'll pass each getText().toString() straight into its putString call. That way the key and its source widget sit on one line. I thought about a loop over arrays of EditTexts. The widgets are separate fields, though, and the keys don't all follow one pattern: "phongX", "khuVucX" and "passX" break it. A loop would need new arrays and more parts to maintain, for a small gain. Plain inlining keeps the change small and obviously equivalent.

The order of effects matters a little. Before, every field was read before clear() ran. Now the reads happen after clear(). clear() only marks the editor's pending changes and doesn't touch the views, so the values written should be the same. commit() still runs last and stays synchronous. I keep the nineteen keys exactly as they are, because the load side probably reads them by those names, and I'll check that it still matches. Empty fields still save as empty strings, as before.

There's no logic to test apart from the mapping. A useful check would fill every field with a distinct value, call the save method, and then read the preferences back. It should confirm that each of the nineteen keys holds the value of its own widget, that ten3 lands under "user3" and not next door, and that keys outside this set are gone after the clear.